When a row in the list editor is opened for editing, its Done row and its edit field are not stacked one above the other as they should be. The Done control can end up over the field, so tapping Done by finger does not reliably commit the row. This happens in task cells, list cells and description cells. Each row's Done and its edit field should sit clear of each other, on top or below depending on the keyboard offset, so a finger on Done always saves the edit.

In the adapter's bind code, each cell type calls arrangeRows when its position equals editingPosition. The call passes the Done container, the shadow container, the Done container's id, a second id, and a threshold: 0.45 for task and list cells, 0.35 for description cells. The views passed are the Done container and the shadow container, but the second id is not the shadow container's. It is the checkbox container for task cells and the edit-text containers for list and description cells. arrangeRows probably orders the two rows by those ids. If so, the Done row is laid out against a view that is not the one it shares the slot with, and it can sit over the shadow row.

The fix is to pass the matching shadow ids: list_task_shadow_container, list_lists_shadow_container and list_desc_shadow_container. The views and ids then describe the same pair. I am keeping the thresholds and the view arguments as they are. The other option is to change the views to match the old ids, but that would rearrange a pair the rest of the bind code does not treat as the Done/shadow pair. Before I rely on it, I still need to confirm that each shadow view really carries those ids in its layout.

Tests should pin down that the Done and shadow views do not overlap vertically for an editing task row and an editing round-list row. They should commit by a finger tap on the Done text rather than by requestFocus, since a real tap is what the overlap broke. The round-list path also needs CellTouchListener to read listCellTextView for the draft title, so a test that edits an existing round row by finger should check the saved title.